XRecyclerView has three related problems. First, if the grid layout manager is set before the adapter, the header, refresh header and footer don't span the full row; they only span it when the adapter is set first. Second, each time a new adapter is set, the old wrapper stays registered as an observer on the inner adapter. If that adapter is reused, stale wrappers keep reacting and keep a reference to the view. Third, turning load-more on or off doesn't refresh the list, so the footer row appears or disappears only later. All three should behave correctly whatever the call order.

In setLayoutManager, the full-span SpanSizeLookup is installed only if mWrapAdapter is already non-null. If the layout manager is set first, the check fails and no lookup is installed. Setting the adapter afterwards doesn't revisit the layout manager in the part of setAdapter I'm touching, so decorations get a span of 1. I'll install the lookup whenever the layout is a GridLayoutManager and move the null check inside getSpanSize, so it reads mWrapAdapter at call time. That also keeps it correct when the adapter is later swapped or cleared to null. Re-applying the lookup from setAdapter would also work but spreads the logic across two places.

WrapAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never removes it. I'll keep the observer in a field, add a release method that unregisters it, and call it at the top of setAdapter before mWrapAdapter is replaced or set to null. That covers passing null, a different adapter, and the same inner adapter again, which would otherwise get two live wrappers.

For the load-more toggle, the change in state probably affects whether the footer counts as an item. I'll call notifyDataSetChanged on mWrapAdapter when one exists, after the footer state is updated. A finer-grained insert or remove notification would be cheaper, but it depends on knowing the previous state and the footer position; a full refresh is simpler and correct.

Tests should cover four things. A grid layout set before the adapter should give the header the full span count. After replacing the adapter, a change in the old inner adapter should no longer notify the discarded wrapper. Setting the same adapter twice should not double-dispatch. Toggling load-more should update the item count right away.